The member management screen refers to its layout views and strings by raw integer resource ids instead of named resources. That covers the title, the list and empty views, the permission menu entries, the menu's dialog title, and the progress message shown while a permission, admin or removal request runs. Those numbers are regenerated whenever resources are added or reordered, so any resource change can quietly break this screen: wrong text, a missing view, or a tapped menu row running the wrong action. The screen should keep exactly its current behaviour while referring to every resource by name.

Right now the activity looks up its views and strings through hard-coded integers. It gets the title text, the list view, the empty view, the seven permission-action labels, the dialog title and the shared progress string by number. The odd part is that the subtitle a few lines above already uses `R.string.class_setting_band_member`, so named references already resolve here and `R` is already reachable. Only some lookups were left as literals.

The danger is that these integers are generated by the resource build, not fixed. Adding or removing a string or view can shift them. The code would still compile, but `findViewById` could return null or the wrong widget, and `getString` could fetch unrelated text. The worst case is the permission menu. The activity builds a list of action ids, turns each into a label, and hands the same list to `MemberPermissionClickListener`, which switches on those ids to pick the action. If the numbers shifted, a tap could remove a member when the user meant to change a comment permission.

I will replace each literal with the named resource it currently resolves to. That is `member_manage_text` for the title, `list_view` and `empty_view` for the views, `member_permission_click_text` through `member_permission_click_text_7` for the actions, `chat_title` for the dialog title, and `member_manage_text_2` for every `postTask` call. Some names look odd for this screen, like `chat_title` on a permission dialog and the bare `member_permission_click_text` without a suffix. I am keeping them anyway, because the goal is identical behaviour, not renaming or rewording strings. I am not introducing local constants or an enum for the actions either. The resource ids already serve as the shared key, and `R` fields are the one source both classes can agree on.

The listener has to change at the same time, or the two sides stop matching by name. Its `case` labels must become the same `R.string` references, and it needs an import of `com.brinotro.jjg.parent.R`. Switch labels need compile-time constants. That holds for `R` fields in the application package, but it would fail in a library module, so the build will confirm it. The order in which actions are appended must stay the same. The cancel entry is still added only when at least one real action exists, and the same `actions` list must keep feeding both the labels and the listener so that positions still line up. Other screens use the same literal style and are being converted alongside this one. I still need to check the rest of the project for leftover numeric ids.

For edge cases, the role checks are worth keeping an eye on. Add admin, the new-message and comment toggles, and remove user apply only to `ROLE_COMMON`, while remove admin applies only to `ROLE_ADMIN`. The toggles pick their label from `isOkToNewMsg(memberNum)` and `isOkToComment(memberNum)`, and that logic is untouched. If a named resource doesn't exist, the build fails loudly, and that failure is exactly what I'm after.

A test should open the menu for a common member when the viewer has every permission. It should check that the rows appear in the same order with the expected text, and that tapping each row calls the matching method: `addAdmin`, `removeMember`, or `setMemberPermission` with the same bit arithmetic as before. A second case should cover an admin member, where only the remove-admin row appears. It should also confirm that the list and empty views are found and that the progress message shows while requests run.